In the user settings screen, the two hooks that turn off pause reporting to Analytics have names that suggest starting and stopping an SDK. They actually run when the user leaves through the back button or the back key. The names should say that, so the effect on pause reporting is easy to follow, and the screen should keep matching its base class and the other screens.

Today initSdk and shutdownSdk both set pauseSyncEnabled to false, and nothing in this class sets it back to true. After that, onPause stops calling Analytics.onPause, while onResume still calls Analytics.onResume every time. shutdownSdk also returns false, which probably means the key is not consumed and the normal back handling goes ahead. The base class hooks are probably being renamed to onBackButtonClicked and handleBackKey to say what they really do. Because these methods carry @Override, this class has to follow that rename; keeping the old names as extra aliases would not compile. StudyActivity and VideoActivity get the same rename, so the screens stay consistent.

The field's doc comment has to name the new hooks. The behaviour must not change: both hooks still clear the flag, and the back-key hook still returns false. I also widen onCreate, onResume and onPause from protected to public, as in the sibling activities. That probably matches how BlurBackgroundActivity now declares them, but I still need to check that. A test should pin down three things. First, after either hook runs, onPause skips Analytics.onPause. Second, onResume still reports. Third, the back-key hook returns false.